The identity document page does not build. Its call to the document form uses parameter names the form no longer accepts. On top of that, two parts of the page draw nothing: the button that unlocks a read-only document for editing is empty, and the notice meant to appear once the document has been sent is blank. The page should compile again, show a visible edit control and display the sent confirmation.

In IdentityDocumentPage the IconButton that sets readOnly to false has an empty trailing body, so it is a blank tap target. The AnimatedVisibility tied to isSent also has an empty body, so nothing appears after a successful send. Only the isError branch shows text. The call to IdentityDocumentForm passes type, doc, iian, editable and onSendEditIdentityDocument. The form's parameters are now defaultDocType, defaultDoc, defaultIIAN, enabled and onSubmit, so those named arguments no longer resolve. The related form code is also moving, with issuedDateValidator and an internal numericInputFilter, so the call site has to follow it rather than the form going back to the old names.

I'll rename the five arguments and keep their values exactly as they are. The document type still depends on currentUser's age compared with legalAge, the form is still disabled while isSent or readOnly, and the submit callback still calls setIdentityDocument. For the two empty slots I'll pass content as a named argument pointing at the file-level composable values, the same way ProfileInfo now hands its IconButton a shared content value. I still need to check that lambda1 and lambda2 in this file hold the edit icon and the sent message, and not something else.

A test should cover these points. The edit button is visible and switches the form to enabled. The sent notice appears only when isSent is true. The form is disabled once sent. Submitting forwards the document and IIAN to setIdentityDocument.